The webview fragment and its sibling code compare content detail file types against bare numbers such as 3, and set the WebView background with a literal 0. Readers have to guess that 3 means an HTML page and that 0 means a transparent background, and the comments repeat those meanings by hand. The checks should state their meaning by name, using the project's existing constants and Android's own names. Behaviour must stay exactly as it is, so the code is easier to maintain and harder to get wrong.

Right now DELWebviewFragment only loads the first content detail's URL when its file type equals the literal 3. It calls mWebView.setBackgroundColor(0) and decodes tapped links with a fully qualified java.net.URLDecoder. The comment repeats the 3 without saying what it means, which is a sign the number says nothing by itself. DELWebviewFragment_, DELBaseFragment's request queueing (6, 1, 2), the ad webview's SDK checks, and the ad timing and type defaults all have the same problem.

The constants group DELConsts already exists, and other code uses its AD_LOGIC_KEYS, so I will import DELConsts.FILE_TYPES and compare against FILE_TYPES.HTML rather than add a new local constant or an enum. I still need to check that HTML equals 3 there, and the same for STRINGVAL, XML and JSON against 6, 1 and 2, plus AD_TIMINGS.PRE and AD_TYPES.VIDEO. If any value differs, behaviour changes without anyone noticing. For the background I will use Color.TRANSPARENT, which is 0, so the result is the same. The fully qualified URLDecoder call should become the simple name. That works only if java.net.URLDecoder is already imported or I add the import, which I have to check. The comment next to the file type check also needs rewording so it no longer mentions the number.

I will make the same replacements in the sibling files so the numbers do not survive in one place and disappear in another. A test should show that a detail whose file type is HTML gets its URL loaded and any other type does not. It should also show that DELBaseFragment still sends the string, XML and JSON types to the same parsing requests as before.